The link share sheet's Facebook row has no test coverage. Tapping it when Facebook is installed should open Facebook's own share dialog for the link. When that dialog reports that the post went out, the sheet should show the share-success toast. Today nothing checks either step, so a broken SDK setup or a lost result callback could ship without anyone noticing. I want a test in ShareSheetsTest that runs this full round trip the way it happens on a device.

ShareSheetsTest already drives the share sheets through UrlJumpHelper.openUrl with a soulmaster jump URL. It builds the started activity and taps a row. The Instagram case checks the not-installed toast. The Facebook row, when the app is present, goes through the Facebook SDK, and that path needs the SDK initialized with the app id. In a real app, Android creates FacebookInitProvider from the manifest at startup. Robolectric does not, so the test has to set up that provider itself under the authority of the package name plus ".FacebookInitProvider". Then it should assert that FacebookSdk.getApplicationId() equals R.string.facebook_app_id, which proves the manifest wiring is right. The SDK also probably checks the INTERNET permission, so I grant it the way an install would. I register com.facebook.katana with the existing install helper.

I open the link sheet with type=2 and an encoded example URL, then tap shareFacebook. The next started activity should be FacebookActivity. Asserting the component class name is enough here; I won't check the extras. The sheet has to launch through startActivityForResult, or the result cannot come back to the sheet.

For the return trip, I have the sheet receive RESULT_OK with an intent from NativeProtocol.createProtocolResultIntent, passing the launch intent, an empty Bundle and no error. That is what Facebook's dialog sends back on success. The test then pins down that the latest toast reads R.string.vm_share_success. If the sheet does not yet forward onActivityResult to the SDK's callback manager, this test will show it. New imports are Bundle, FacebookActivity, FacebookSdk, FacebookInitProvider and NativeProtocol.